When a system voice message is played, the onPrepared callback may never run, because the prepared listener is registered only after the synchronous prepare() has already returned. Whatever that callback is meant to start can be skipped. Playback should reliably trigger the prepared logic.

Right now, in DefaultSystemVoiceHolder, I set the data source from the raw resource's AssetFileDescriptor and call mMediaPlayer.prepare() right away. Then I close the descriptor, and only after that do I register setOnPreparedListener. Since prepare() is synchronous, the prepared event can fire before any listener exists, so the onPrepared body may not run for this playback. The existing comment even admits this. The fix is to register the listener first and then call prepare() and close the descriptor.

I keep the synchronous prepare() rather than switching to prepareAsync(). Moving the call is the smallest reordering and matches the same fix in ChatInputEmojiHelper. Closing afd after prepare() returns is still fine because prepare() has finished with it. The completion listener stays registered after prepare(), which should be harmless since completion comes later, after playback starts. A test should check that onPrepared runs on every play, including repeat plays of the same resource.